The BLE pairing and Wi-Fi connection code leans on a catch-all byte helper, ByteUtils2, whose name says nothing about what each call does. Hex-string decoding, plain string-to-bytes conversion and int-to-bytes conversion all sit behind the same vague name, and the time-zone payload uses yet another method, `encode`, that appears to do the same string conversion. Readers of the key-building and pairing paths cannot tell which conversion is in play. These call sites should use helpers named for what they do. The bytes the device receives must not change.

Today the connection base class builds its secret keys and pair payload through ByteUtils2. `getServerAuthSecretKey` decodes `pairBean.serverAuthKey` with `hexToBytes`. The server-auth callback decodes `authKeyBean.random` the same way before `sendCommand(..., 1)`. The login-key and login-key-plus-srand keys, and the uuid, loginKey and devId fields of the pair command, go through `ByteUtils2.toBytes`. The V2 controller follows the same pattern and adds `intToBytes` for the OTA offset. The Wi-Fi V2 controller converts the time-zone key with `ByteUtils2.encode`. The trouble is naming: one class does two unrelated jobs. One is decoding a hex string into bytes. The other is turning a plain string or an int into its raw bytes. The reader has to remember which is which at every call.

I want to move every call to a helper whose name states the job. Hex decoding goes to `HexUtils.hexToBytes`. String and int conversion go to `ByteConverter.toBytes` and `ByteConverter.intToBytes`. `ByteUtils2.encode` at the time-zone call sites becomes `ByteConverter.toBytes`. That only holds if `encode` and `toBytes` really produce the same bytes for a string, so I still need to check that, including the charset. I prefer this over adding doc comments or a rename inside ByteUtils2 itself, because the two jobs are separate concerns and splitting them makes the choice visible where the call is made. ByteUtils, which does `concat`, stays as it is.

The surrounding guards stay the same. An empty `serverAuthKey` or `loginKey` still yields `new byte[0]`. A null `srand` still short-circuits the rand key. The zero-filled branch for loginKey and devId in the pair command is untouched. The new helpers must match the old ones on everything these paths feed them. For hex, that means uppercase and lowercase input and odd lengths. For strings, it means the same encoding, since the devId padding in V2 depends on the byte length. All remaining ByteUtils2 callers elsewhere in the project need the same migration before the old class can go away.

A test should pin the bytes exactly. For fixed sample inputs, the hex decoding of serverAuthKey and random, the string conversion of uuid, loginKey and devId, the int conversion of an OTA offset, and the time-zone key conversion should each give the same output from the new helpers as from ByteUtils2. A test should also check that the digested login keys and the assembled pair payload are unchanged.